The user-listing iterator in the host access connector breaks the standard Iterator contract. Calling hasNext twice skips a record, and calling next twice returns the same user. Callers that follow normal Iterator usage get missing or duplicated users. It should behave like any Java iterator.

Right now hasNext unconditionally calls getNextNonNullElement and stores the result in _nextElement. So every hasNext call advances the underlying token iterator, and an extra call discards whatever was held. next never clears _nextElement. It throws NoSuchElementException only if the field is null, so calling it without hasNext hands back the previous object again. The comments even document this as a requirement, which is where the trouble comes from: the iterator depends on callers alternating exactly.

I'll make _nextElement a one-element lookahead buffer. hasNext fetches only when the buffer is empty. next falls back to hasNext when the buffer is empty, throws if that still yields nothing, then hands out the element and clears the buffer. Whatever hasNext returns presumably follows from _nextElement being non-null, but I still need to check the return below the catch block for ConnectorException. The old comments describing the required alternation have to go. Tests should cover these cases: repeated hasNext calls before next lose no record, calling next alone walks every user in order, and next after exhaustion throws NoSuchElementException.